The connect tests prove that a tunnel comes up and that the Monitor tab shows the right rows, but they barely prove that traffic flows. The AvConnect test only writes an echo request into the VPN interface and then trusts the packet counters. The SRA tests, over both SSL and WireGuard, send nothing at all. I want every one of these tests to have an app on the device ping an address inside the appliance's routes and get back the matching echo reply, checked byte for byte. A broken data path should fail the test, not just a missing row.

Right now the ping lives as a private helper in AvConnectTest. It builds a 28-byte IPv4 ICMP echo request from 10.8.0.2 to 10.0.0.1, fills in both checksums, and writes it to `Host.VpnBuilder.lastInterface()`. It never reads the interface. The only evidence of a reply is the Monitor reaching "Packets received|1". SraConnectTest has no such step, so its SSL and WireGuard runs stop at checking rows. I want one shared ping in `Jobs`, where the other cross-test steps already live. It writes the request, reads the reply, and asserts it equals the echo reply with source and destination swapped and type 0. Then both test classes call it, and AvConnectTest drops its copy and its now-unused ByteBuffer import.

I could keep the old helper and just add a read, but its checksum takes an offset and a length, which is easy to misread. I'll generate both the request and the expected reply from one builder, parameterised by type and addresses, with a checksum over a from/to range. Comparing whole bytes then covers the IP header checksum, TTL, identification, ICMP id and sequence in one go. That means the appliance's responder has to echo exactly those fields, which still needs a look on its side.

For reading, I'll switch the channel to non-blocking and poll inside `Host.waitFor` for up to 10000 ms. I accumulate into a 1500-byte buffer until 28 bytes have arrived, the read returns end of stream, or it throws. A short or missing reply then shows up as an array mismatch rather than a hang. If a second packet arrives alongside the reply, the comparison fails too. The channel stays non-blocking afterwards, which later users of it may need to tolerate. In SraConnectTest I'll also check that the Monitor shows a nonzero "Packets received". The WireGuard test moves to port 0, probably so that overlapping runs don't collide on a fixed port.